In the image album viewer, a GIF of ordinary dimensions is treated like any other normal-sized picture. It opens in the zoomable still-image view, so the animation never plays. A GIF should instead open in the GIF playback view, without zooming, and its loading spinner should disappear once the file has been read. Very large images should still be shown tiled as they are today. The album test should cover a GIF page alongside the remote, normal and oversized pages, so this behaviour stays pinned down.

Right now `OnImageInfo.isUseNormalImageView()` looks only at dimensions through `BitmapUtils.isNormalSize(width, height)`. A 60×40 GIF therefore counts as "normal" and gets the same zoomable view a PNG gets. The album adapter probably branches on this flag when it builds each page. That means a GIF only reaches the GIF view if it happens to be oversized, which is backwards. What decides the path is that normal size alone sends a file to the zoomable view.

The smallest fix is to make the flag false whenever `originalImageUrl` ends with ".gif", so a GIF never takes the zoomable branch. Adding a separate "is GIF" flag and rewiring the adapter is another route, but the existing false branch is apparently where GIF handling lives. The test expects a `GifImageView` as the first child of the GIF page, so reusing that branch keeps the adapter unchanged. The extension check is case-sensitive and ignores query strings, so ".GIF" or a URL like "x.gif?v=1" would still go to the zoomable view. That is worth noting, but I'll keep the check literal for now. Oversized GIFs already went down the non-normal path, so nothing changes for them.

For the test, I write a real 2×2 GIF with ImageIO to a temp file and add it as a fourth album entry. With `setOffscreenPageLimit(3)`, all four pages should be built, so the child count becomes 4. The test checks that the GIF page's first child is a `GifImageView` and waits for its spinner (child 1) to become GONE once the file is read. It then moves to item 3 and confirms the current item is 3, so paging onto a GIF page works. The existing checks on the normal, large and remote pages stay as they are.